The settings screen is wired to its preferences through unclear, cryptic members: `O(...)`, a field named `t`, a field named `s`, `f`, `e0()`, and a static-looking call on the app's `R` class. It is hard to tell what any of this does. The analytics and notification switches are probably not initialized from their stored values at all. The screen should use the normal Preference, SwitchPreference and FirebaseAuth calls so that it builds and reads clearly. The version and uid rows should show their text, each row should react to clicks or changes, and the two switches should start from the saved setting.

Right now the settings fragment fills the version row through a method called `O` and attaches click handlers by assigning a field `t` on each Preference. It reads the signed-in user through a field `f` on FirebaseAuth and gets the uid with `e0()`. The switches get their change listeners through a field `s`. What these members stand for is unclear, and I don't trust them to map onto the public API of the preference and auth libraries. The worst spot is the switch initialization. It calls `de.garsalio.clashbrackets.R(...)` with the stored boolean and never touches `analytics` or `notification`. So even if it compiles, nothing ties the saved value to the switch.

The fix is to state intent with the documented calls. The version row and uid row get `setSummary`. Contact, privacy policy, licenses, uid and legal information get `setOnPreferenceClickListener`. The user comes from `getCurrentUser()` and the uid from `getUid()`. Each switch gets `setChecked` with the boolean read from the default SharedPreferences, plus `setOnPreferenceChangeListener` with its existing listener. I could try to work out what each cryptic member was doing and keep it, but that leaves the code brittle and opaque. The `R(...)` call plainly has the wrong receiver anyway, so it needs rewriting regardless.

The behaviour described in the comments must stay the same. With no signed-in user, the uid row keeps its XML content and gets no listener, so the null check on the current user stays in place. `CopyUserIdListener` gets the uid read at that moment, not a later value. An unwritten key reads as true, so both `getBoolean` defaults stay true. The analytics listener is given the same SharedPreferences instance the initial value came from. The notification listener still gets no fragment. Every `findPreference` result keeps its null guard. The version summary is still formatted with `String.format` on `app_name_and_version` in the default locale. The `NameNotFoundException` catch stays as it is.

Other files in the project use the same cryptic style for FirebaseAuth, TabLayoutMediator, the fragment manager and the Retrofit calls. Those are probably being converted alongside this one, and any listener classes that depend on these members still need a look. The listener classes themselves keep their constructors. I only change how they are attached.

A test should check a few things. With a stored false for the analytics key and for the notification key, each switch starts unchecked. With no stored value, each starts checked. With a signed-in user, the uid row's summary equals the uid and a click reaches the copy listener. With no user, the uid row keeps its XML summary and has no click listener. The version summary should contain the package's versionName, and each link row should have a non-null click listener.